Activities that implement IHttpResponse tell responses apart by comparing the request type against bare integers such as 300, 301, 400 and 304. A comment has to explain that "300 is the login check". These magic numbers are hard to read and easy to mistype, and they can drift from the values used when the requests are sent. Each request type should be referred to by a name that says what it is.

In SlashActivity, doHttpResponse parses params[1] into reqType. It compares that against the literal 300 in both the failure branch, where params[0] is null and the app falls back to an offline guest, and the success branch. A comment explains what 300 means, and another comment near the checklogin call repeats it. Other activities do the same with 301, 302, 303, 304, 400, 201, 100, 101 and 102. Nothing ties these numbers to the request that HttpHelper issues, so a typo or a renumbering would fail silently.

I'll use named constants on HttpHelper instead, for example REQUEST_LOGIN in place of 300. HttpHelper is the class that sends the requests, so the constants should live there rather than in a new class. The explanatory comment then becomes redundant, and the callback comment can point to the constant. LoginActivity, MainActivity, HomeActivity, AppListActivity, PerDataActivity and SettingNoticeActivity need the same treatment. HttpHelper itself probably still needs a look so that it sends these same constants. The constants must keep the old numeric values, so the behaviour stays identical. A test should check that a login response still reaches the login branch in both the null and non-null cases.